The view-binding code uses different names for the same things depending on the class. Some classes look views up with `findView` and others with `findViewById`. The binding callback is `inject` in one place and `injectViews` in another. The lifecycle helper is told about new views through `bind` or `notifyViewChanged`. Fragment builders keep their bundle in a field called `args`.

This makes the generated activities and fragments hard to read and easy to wire up wrongly. I want one consistent vocabulary across all activities, fragments and builders. Behaviour must not change: the same views get bound, in the same order, and fragments receive the same arguments.

Right now `ArticleTextFragment` overrides `findView`, which returns null while `this.view` is unset. It also overrides `injectViews`, which casts each id lookup to a field and then calls `initViews`. Its builder writes "issueId" and "articleId" into `args` and hands that bundle to `setArguments`. `ArticleGalleryFragment` follows the same pattern. `MainActivity_` names its callback `inject` and calls `binder.notifyViewChanged`. `SplashActivity_` calls `viewHelper.bind` and `LifecycleHelper.setCurrent`. The behaviour is the same everywhere, but each class names it differently, so I'm settling on one vocabulary. The finder exposes `findViewById`. An `Injectable` implements `bindViews`. `LifecycleHelper` has `replaceCurrent`, `register` and `notifyViewsChanged`, which loops over the registered injectables. The builder bundle becomes `arguments`.

I'm choosing `findViewById` because it matches the platform method. That choice has a trap. In the activities, the old body `return findViewById(id)` called the framework method. Once the override takes that same name, the body would call itself and recurse forever. So every activity override has to go through `super.findViewById`. Fragments don't inherit a method with that name, so `ArticleTextFragment` and `ArticleGalleryFragment` can keep their null check on `this.view` unchanged. I also need to confirm that the generic signature matches the framework's at the compile SDK level. If it doesn't, this becomes an overload or a clash rather than an override.

In this file the work is mechanical, but the ordering rule matters. All fourteen fields must be assigned before `initViews` runs, and that order stays as it is. The keys in `withIds` must still match `readArguments`. The field rename relies on the builder base class declaring `arguments`. That base class, and every other builder subclass that still uses `args` (the gallery and category builders, for example), has to change at the same time. The same goes for the other renames that come along with this one: `MainThreadPoster.post` replaces `runTask`, and `ActivityLauncher` now receives `options`. Any class still calling the old helper methods will fail to compile, which at least makes missed spots easy to find.

Tests should pin down the following:
- A fragment built through `withIds` receives a bundle containing both ids under the expected keys.
- After `notifyViewsChanged` on a helper with a registered fragment, every view field is non-null and `initViews` has run.
- `findViewById` on a fragment whose view is null returns null instead of throwing.
- An activity's `findViewById` returns the real view and does not overflow the stack.
- `replaceCurrent` returns the previously current helper, so `onCreate` restores it correctly.